The caption layout code uses misleading names. The 0.78 size ratio constant is named as if it applies to the second-oldest line, but it applies to the line just behind the newest one. The loop variable in the visibility pass is called `measured` though it holds an index. Please rename both so the code says what it does, with no change in behaviour.

In `CaptionLayoutCalculator`, the size-capping pass applies the 0.78 ratio only when `distanceFromNewest == 1`, meaning the line one step behind the newest. The nearby comment agrees: with a 64 sp newest line, the second newest is capped at 49.92. Yet the constant is called `SECOND_OLDEST_SIZE_RATIO`, which points the reader at the wrong end of the list. I'll rename it `SECOND_NEWEST_SIZE_RATIO` to match the condition and the comment. The visibility pass has a similar problem. It walks `measuredLines.indices.reversed()` with a variable named `measured`, which reads like a measured line. The loop body then does `measuredLines[measured]` and compares it to `lastIndex`, so the name hides that it is an index. Renaming it `index` makes those lines read correctly.

Both renames are purely about naming, so the values, loop order, trimming logic and `minOf` capping stay as they are. The constant is public, so other code or tests may reference the old name. Only this file needs editing, but I still need to search the project for `SECOND_OLDEST_SIZE_RATIO` before renaming. Existing tests of the sizing, such as the 49.92 and 39.68 caps, should keep passing unchanged. That is the check that behaviour is preserved.